The ICT 2021 Paper 1 viewer, like its sibling viewers, is hard to read and maintain. It drives the action bar, the paper/answer toggle group, the bottom sheets and the tabs through calls with unclear one- or two-letter names. It also builds answer and question fragment transactions through a per-file helper that differs from viewer to viewer. Please make it use the readable, documented library calls and the shared fragment helper the other viewers are moving to. Behaviour must not change: same titles, tab labels, sheet states, fullscreen handling and PDF switching.

Today this viewer calls almost everything through names whose meaning is unclear. The toggle group is selected with b(id, true). The action bar is set up with u, t, o, q and m, and is hidden and shown with f and w. The bottom sheets are driven through F, E and s, and their state is read from a field called L. Tabs are labelled with a(text), and the mediator is attached with a(). The fragment swaps go through FragmentUtils.createList and FragmentUtils.beginTransaction. The 2018 and 2016 viewers each had their own variant of this helper, FragmentCalls and FragmentSupport. This means nobody can tell what a line does without guessing, and the three helpers probably duplicate one another.

The fix is a one-for-one rename onto the public Material and AppCompat API. I do not want to restructure anything. b(id, true) becomes check(id), u becomes setTitle, and t becomes setSubtitle. o(true) becomes setDisplayHomeAsUpEnabled(true). q() becomes setDisplayShowHomeEnabled(true), which the comment in the 2017 viewer describes as showing the app icon. m becomes setBackgroundDrawable, and f and w become hide and show. For the bottom sheets, F becomes setState, E(0) becomes setPeekHeight(0), and s becomes addBottomSheetCallback. Reads of L become getState(). Tab.a becomes setText, and TabLayoutMediator.a becomes attach. The comment that names bottomSheetBehavior.L gets the same update, so it still describes the condition it sits above. For fragments, I switch the import to helper.FragmentHelper and use argsFor("") and transactionFor(fragmentManager, fragmentManager), matching what the 2018 and 2016 viewers now do. I probably also need to confirm that FragmentHelper's two methods do the same as createList and beginTransaction.

I could collapse the duplicated answer-loading block, since the menu handler and openAnswerFragment both call t0_2.k with the same path and string. I could also fold setTabTitle into a lookup. Both would change structure in a file whose task is readability only. They would also make this viewer diverge from its siblings, which receive the same mechanical treatment. So I leave t0_2.k, u0.k, their arguments and the control flow exactly as they are, and I touch only the call names and the helper import.

The edge cases are about preserving semantics. check(id) must leave the same button selected as b(id, true) did, including when that button is already checked in a selection-required group. getState() must report the same value the field did, because the fullscreen branch only expands the button sheet when the answer sheet is collapsed or hidden. The slideOffset == 0 callback is the only way the button sheet returns after the answer sheet is dragged down, so it has to stay registered through addBottomSheetCallback and still call setState(STATE_EXPANDED). The mediator must still attach after setAdapter so that the tabs follow the four pages.

Beyond this file, every other viewer that imports FragmentUtils, FragmentCalls or FragmentSupport has to move to FragmentHelper in the same pass. If that does not happen, the old helpers linger or break the build once they are removed. I still need to check which other viewers use them and whether the old helper classes can then be deleted.

A test should pin down the following. The toggle group highlights answerBtn after switching to answers and paperBtn after switching back. The action bar shows "ICT 2021 Paper 1" as the subtitle with the up arrow and the #456a93 background. The tabs read "1 - 16", "17 - 32", "33 - 48" and "49 - 50". The answer sheet starts hidden with zero peek height. openMcqAnswer hides the buttons and expands the answers, and close reverses this. Entering fullscreen hides the action bar and exiting shows it again.